Turning on the service switch in preferences never asks for the notification permission. It jumps straight to the permission check, so on recent Android versions the service may run without notifications. The switch should first ask for notification access while it is missing. The permission flow can then continue from there, and the service should start once both permissions are held after returning from the overlay settings. Tests should model the user actually answering that request.

Today the switch's onToggle calls CallbackAdapter.onAction directly. That either starts the service or shows the permission dialog; nothing ever asks for POST_NOTIFICATIONS. I'll route the "on" path through the activity's notificationPermissionRequester: if g() reports the permission held, call onAction right away, otherwise request it and run onAction once answered. The callback for returning from the overlay settings should start the animation when overlays and notifications are both granted, before handing on to OverlayResultCallback. Other flows may need the same request; the preview apply path looks like one, and that still needs a check.

The tests currently grant the permission up front, which hides the new step. I'm making the launch test's answer helper package-visible and typed on Activity. It should assert that the last request was for the notification permission, and grant it in the shadow application only when the answer is PERMISSION_GRANTED. The preferences tests must then assert no service starts before the answer, and cover refusal, where the dialog still appears and "Not now" resets the switch.